The Flutter push plugin cannot get the device's registration token from the registration API. The API can only schedule a registration. The plugin's onToken needs the current token, or a clear failure result when the device has no token yet. It also needs a future-based form it can call from its adapter. Without this, Flutter apps cannot learn the token they are registered under.

Today GnpRegistrationApiImpl exposes only the scheduling path. That path wraps a call to gnpRegistrationScheduler in a suspend-style lambda and runs it on backgroundContext through BuildersKt.withContext, returning the scheduler's result to the caller's continuation. The class already holds a registrationTokenManager, but nothing here surfaces its token. The Flutter future adapter therefore has nothing to wrap for onToken. I'll add a suspend-shaped getRegistrationToken that follows the same pattern: a Function2 run on backgroundContext, so the token lookup never lands on the caller's thread. I'm keeping it inside this API rather than having the adapter reach into RegistrationTokenManager directly, because the adapter only talks to the delegate.

The result should be a GnpResult, not a thrown exception. A successful lookup is wrapped in Success. RegistrationTokenNotAvailableException is caught and turned into a RegistrationTokenFailure with GnpFailureType.REGISTRATION_TOKEN_NOT_AVAILABLE. That way the plugin sees "no token" as an ordinary outcome rather than a failed future. I'm catching only that exception, so anything else still propagates, as with scheduling. The adapter gets a matching getRegistrationTokenFuture that launches on futureScope. Tests should check two cases: a token present yields Success carrying that exact token, and an unavailable token yields the failure with that type. It is probably also worth checking that the work runs on the background context.